The tabbed order screen, Common_Tab_Activity, no longer builds. It drives fragment transactions and the TabLayout through oddly named internal members (a_2, h, b, d, e, i, the c and I fields) instead of the libraries' public methods. It also still uses names other classes no longer provide: statusType on order statuses and onBackPressed on CloseCallback. The screen should compile against the public fragment and Material tab APIs and the current names. Tab switching, status tabs, restoring a saved tab and back handling must behave as they do now.

Right now showTab builds its fragment work through an a_2 object constructed from the support FragmentManager. It calls h with whatever findFragmentById-style lookup H returns for R.id.container, and then e. It then builds a second a_2 and calls b with the container and the new fragment, d with null, and e. Reading the call pattern, these are remove, add, addToBackStack and commit. The tab setup in SpinnerStatusTask does the same with TabLayout. It calls i and d for a new tab with text, b with a tab, position and c.isEmpty(), a to append, and it pokes at the I field directly to register the selection listener. What these names mean is unclear from the code. I'd rather not depend on them when the public methods say the same thing plainly.

Other classes have moved on too. The order status items now expose key where this file reads statusType. CloseCallback's method is close, not onBackPressed. Probably SpinnerStatusTask has a helper that reaches the activity through an activity field on the task, the way the order-view and registration runnables reach theirs through host.activity. So the task needs a public final activity field pointing at Common_Tab_Activity.this. I'm treating all of these as renames to follow, not behaviour to redesign.

The fragment code becomes beginTransaction, remove, commit for the old fragment, then beginTransaction, add, addToBackStack(null), commit for the new one, keeping the same two-transaction shape. The tab code uses newTab, setText, addTab(tab, position, setSelected) and addTab(tab). The saved-tab restore uses getTabAt and select. For the selected flag I pass getTabCount() == 0. I'm assuming c is the tab list, which fits c.isEmpty(), so the first tab added to an empty layout is selected as before. I could keep the manual contains-then-add guard on the listener list, but that needs the internal field. addOnTabSelectedListener probably already skips a listener it holds, which would cover it, though I should confirm that. Either way a fresh TabSelectionListener is built each time, so the guard only helps if equality is defined on it.

Some edge cases stay as they are, and I'm not trying to change them. showTab still wraps everything in a catch that swallows exceptions. A position past the end of orderStatuses means no new fragment is added. The restore path still parses tab_poss_activity and adds 2, so "1" selects the tab at index 3. A non-numeric value still throws there. getTabAt can return null, and the existing null check on tb keeps that harmless. The lookup for the container fragment could in principle find nothing if nothing was added yet. onCreate's flow adds the first fragment before any tab switch, so I'll leave that ordering alone and just not count on remove tolerating a missing fragment.

Beyond this file, every caller and implementer has to agree on the new names. CloseCallback implementers must provide close, and the order status model must carry key. I'll grep for remaining statusType and onBackPressed uses on those types. The renamed members in the order-view, buyer registration and shop order runnables look like part of the same sweep, so I'll check the project compiles as a whole.

A test should pin the visible behaviour. Selecting tab 1 stores the "gone" status type and shows the list fragment. Selecting tab 3 stores the key of orderStatuses.get(1). A saved tab_poss_activity of "1" selects tab index 3 and is then cleared. The first two tabs carry "எனது பக்கம்" and the "My Orders (n)" title, with one tab per status after them. Back press invokes close on the current fragment only when one exists. And re-running the status task does not leave duplicate selection listeners firing.